Loading a banner through AdManager takes either a static helper that needs the manager passed in explicitly, or a call that spells out the trailing int argument. Callers who hold an AdManager instance want to load a banner by giving only the owner, placement, container and two callbacks, and get default behaviour.

Today the class has static entry points that take an AdManager, a LifecycleOwner, an AdPlacement, a FrameLayout, a Function0, a Function1 and an int, and each forwards all of them to loadBanner$default. Calling code on an instance has to pass `this`-style receivers and pick a value for the int, whose meaning is not clear from these lines. What is missing is an instance method that fills those in. I'll add a public final loadBanner on the instance with the five meaningful parameters, forwarding to loadBanner$default with `this` and 0. I'm reusing loadBanner$default rather than calling whatever it dispatches to, so the defaulting logic stays in one place.

I still need to check how loadBanner$default reads the int. It is probably a flags value where 0 means every argument was supplied and nothing gets defaulted. If so, the new method passes both callbacks through unchanged. I should also check that the overload doesn't clash with an existing loadBanner signature elsewhere in the class. A test should confirm that a call on the instance behaves the same as the static form called with the same manager and 0.